When the triggers module is turned off in the workspace, the mouse should behave normally again. Today, turning it off stops only the shared beep player. The triggers keep intercepting mouse input, so clicks can fail to reach the workspace window as usual.

Right now `TriggersManager.desactivate()` calls `beepsPlayer.stopSoundPlayer()` and then `super.desactivate()`. Nothing stops the triggers themselves, so their mouse handling and scheduled work probably stay alive after the module is off. The manager already has a `stopManager()` routine, so I will call it from `desactivate()` between stopping the player and the base-class deactivation. That reuses the existing teardown path instead of duplicating it. Calling it there will likely lead to `Trigger.stopScheduler()`, which calls `scheduler.shutdownNow()`. That call throws if the module is deactivated before any trigger has started, because the scheduler does not exist yet. I'll guard it with a null check so stopping before the first start is a no-op.

The test should extend the existing scenario. After the sound assertions, it deactivates the module through `WorkSpace.desactivateModule` on the UI thread and adds a `SWT.MouseDown` listener to the window shell. It then clicks button 1 and waits until the listener records the event. The list is written from the UI thread and read from the test thread, so it should be thread-safe.